The player screen's view model misbehaves in several ways. Tapping stop actually starts playback again instead of halting it. The title and description shown for the current item come out wrong: the title slot shows the description, and the real title never appears. The controls-enabled flag is read differently from the visibility value set just above it. The class also has an ambiguous name for the player bridge listener. Stop should stop, the overlay should show the right text, and both control flags should agree.

The view model implements a `PlayerEventListener` interface as one of its many listeners. It also imports `player.bridge.PlayerEventListener` and uses that simple name for the `apiClient` field and the constructor parameter. Two types then answer to the same simple name in one file, so it is unclear which is meant where, and the implements clause may resolve to the wrong one. I will drop the bridge import and spell out `player.bridge.PlayerEventListener` on the field and the constructor. The listener in the implements clause keeps its short name. I considered renaming one of the types, but that would touch every other user. The sibling `PlayerViewModel2` has the same clash and gets the same treatment.

`stopPlayback` casts `apiClient` to `PlayerController` and calls `play()`, then `syncState()`. That is the whole stop bug: the stop path restarts the player. It should call `stop()` on the controller and keep the `syncState()` call after it, so the UI state refreshes the same way as before.

In `onIndexedProvider`, the title comes from `getSource2().title` and the description from `getSource2().description`. The playlist item mapper probably fills these fields differently: the title in `file` and the description in `title`. I still need to confirm this in the mapper. If it holds, reading `title` as the title shows the description text, and the real title is never used. I will read the title from `file` and the description from `title`, and leave a short comment saying why, because the mapping looks wrong at first glance. The other option is to change the mapper, but it probably has other callers that depend on its layout, so I adapt at this one reader. Null handling stays as it is: each value falls back to an empty string before going into `titleText` and `descriptionText`.

In the config handler, `dalbeTroVisible` is set from `config.isControlsEnabled()`, but `controlsEnabled` reads `config.controls.isEnabled()`. That reaches through a field instead of using the accessor the line above uses. The two values can drift apart, and a config without a `controls` object could fail. Using `config.isControlsEnabled()` for both keeps them in step. `suppressAutoplay` is still reset to false in that handler.

Tests should check four things. First, `stopPlayback` calls `stop()` on the controller, never calls `play()`, and still ends with a state sync. Second, with an item whose `file` and `title` are set, `titleText` gets the `file` value and `descriptionText` gets the `title` value, and nulls give empty strings. Third, after a config is applied, `controlsEnabled` and the visibility live data hold the same value for both enabled and disabled configs. Fourth, the class builds with the bridge listener as its constructor argument.